On the anchor data screen, switching between the flow-detail tab and the diamond-detail tab tells the list adapter which kind of rows to show. The adapter is moving to a plain Kotlin property for this mode, so this screen has to keep switching views correctly.

Today each tab's click handler highlights its own label, sets the local `type` to "1" or "2", calls `mAdapter?.setType(type)` and then `mAdapter?.setList(mDataList)`. The adapter is probably changing so that `type` becomes a mutable property with no separate setter function. A Kotlin `var type` and an explicit `fun setType` would clash on the same JVM signature, so the function has to go, and this caller then no longer compiles. I could keep a wrapper method under another name, but plain property assignment is the idiomatic form and needs no extra API.

I assign `mAdapter?.type = type` in both handlers. The order stays the same: the type is set before `setList`, so rows rebind with the new mode, as the existing comment requires. The safe call still covers a null adapter. Any other callers of `setType` in the project still need a look. A test should check that tapping each tab rebinds the list with the matching row type.